In the order details list, rows that get reused keep state from the order they showed before. A row that last showed a rated order can still show a score. A row for an order with no tags can still show the old tags. A "报名" label that was disabled once its order was accepted stays unclickable for an order that has not been accepted. Separately, a tap that lands while the list is re-laying out can crash the item click handlers. Every row should reflect only its own order, and such taps should be ignored.

The bind code in OrderDetailsAdapter sets views only along the branches where they apply. In the completed-order section it hides tv_has_hongren and layout_hongren before looking at stat, and the action labels just after reading it, but it never resets scoreGroup. So a score made visible for one rated order stays visible after the holder is rebound to an order with no rating. The tag groups have the same gap: tagGroup1 to tagGroup4 are configured inside the branch that handles tags, and there is no else branch, so an order without tags inherits the previous order's groups. ifAccepted sets the label non-clickable once ifaccepted is 1, which is how ACCEPT_ORDER is prevented from firing twice. The other branch restores only the text and visibility, so a recycled label stays dead.

The fix I want is reset-then-set, the pattern the bind already uses. I will hide scoreGroup next to the other resets, so that the rated-order path is the only thing that shows it. I will add an else that hides all four tag groups. In ifAccepted's not-accepted branch I will call setClickable(true). Clearing these views at the top of every bind would also work, but placing each reset next to the code that sets that view keeps each view's lifecycle in one place.

In the click handlers, getAdapterPosition returns RecyclerView.NO_POSITION while an adapter update is waiting for layout. dataList.get(-1) then throws. There are three onClick methods that read the position this way, and each needs a guard that returns early. Dropping the tap is reasonable: the user can tap again once the layout settles. Using the stale bind-time position instead could act on the wrong order. The same pattern appears in ShopOrderDetailsAdapter, the comment adapters, MyFlowTicketListAdapter and RewardAdapter, and I am fixing them alongside.

Tests should bind a holder first to a rated completed order and then to an unrated one, and assert that scoreGroup is GONE. They should bind an order with tags and then one without, and assert that all four tag groups are GONE. They should call ifAccepted with 1 and then 0, and assert the label is clickable again. Finally, a click while the holder has no adapter position should invoke nothing and throw nothing.